The image-failure test in VideoFeedsPlayerViewTest is wordier than it should be. It waits until a count query finds one report row for the missing image URL. It then runs a second query and checks report_key, campaign_id, template_type and message one assertion at a time. When the test fails, the output shows only one field at a time, and the second query repeats the first. Please reduce this to a single query that gives one readable value, so a failure shows the whole row. Also drop the redundant null check on the surface callback.

Right now imageFailureWritesReportRow calls initVFPData with a campaign whose image URL returns 404. It polls reportRows(missing) until the COUNT(*) equals 1. Then it opens a separate cursor on DatabaseHelper's readable database and asserts each column on its own: "2000044", "c1", "2" and "http 404". That is two queries against the same table for one row. If a value is wrong, the failure names one column and says nothing about the others.

I want one helper, reportRow, that selects report_key, campaign_id, template_type and message joined with '|' in SQL. It returns the string, or "" when moveToFirst finds nothing. The wait condition becomes "not empty", and a single assertEquals against "2000044|c1|2|http 404" checks the entire row at once. A failure then prints the whole row. I could keep the count helper and read the row as a list of strings, but concatenating in SQL is shorter. It also fits the one-line expectation better.

There are edge cases. SQLite's || yields NULL if any column is NULL. getString would then return null, and the wait condition would throw. For a written row I expect all four fields to be set, and a null would be a genuine failure anyway. I also give up the explicit "exactly one row" check: the old count-equals-1 wait is gone, so duplicate rows would no longer fail the test. That seems acceptable here, but it is worth noting. In the surface test, the callback comes from iterator().next(), which throws rather than returning null when there is no callback. The assertNotNull adds nothing, so I remove it along with its now-unused import. No production code changes.